Several classes read sibling fields through static wrapper helpers that only pass the call through, such as New_MainActivity.getNativeAd and GalleryFragment.getItems. These add indirection and force casts. Callers should use the fields directly, and the wrappers should go, with behaviour unchanged.

In MainNativeAdListener, the render call gets the ad by calling New_MainActivity.getNativeAd(this.activity). That static method does nothing except return activity.nativeAd. Its comment says it returns null until onCreate assigns nativeAd. Reading this.activity.nativeAd directly gives the same value at the same moment, so the null-before-onCreate case is no worse than it is now. The listener already holds the activity, and the field has to be reachable from here, which the old helper's body does not show. I would rather remove the wrapper than keep it as a thin accessor, because the same pattern is being removed elsewhere. FileBrowserFragment.refreshFragment becomes refreshList, and GalleryFragment.getItems becomes direct use of audioItems. Using the typed field also drops the AudioItem casts in GalleryClickListener.

Once getNativeAd is gone, nothing should still call it, and I still need to check for other callers. Behaviour does not change: each load still adds one more view to native_ad_container at wrap-content size. A test should check that the rendered view comes from the activity's own nativeAd and not from the ad passed in.